Calling SpUtils.putList with an empty list does nothing today, so whatever list was saved under that key before comes back on the next read. Clearing a stored list is therefore impossible. An empty list should be saved as empty, so that a later getList returns nothing.

Right now putList returns early when dataList is null or empty, and its comment says the older value stays in place. So the test that saves two Beans and then saves an empty list under "k" still reads back two Beans. That hides the bug: a caller who empties a list can never clear it. I want to narrow the guard so that only null skips the write. An empty list goes through Gson like any other list. That probably encodes as an empty JSON array, and getList should then read it back as an empty list. I keep the null case as a no-op so existing callers who pass null still leave the stored value alone, and I update the comment to match.

In the test I read the two-element list into l first, then store an empty list and assert that getList now returns an empty list. The existing checks on l, size 2 and "b" at index 1, still cover the normal round trip. Those checks still pass because l was read before the overwrite.